The 100-unit award cap and the 10-per-day claim limit are hard-coded as literals in the red packet screen and the sign dialog, while SignUtils already holds its own copies. If the rules change, the screens could show a remaining amount or limit that no longer matches the real rule. Every screen should use the single rule definition.

RedPacketActivity works out "left to the cap" as 100 - total in both showLeaveDialog and the award dialog. SignViewDialog does the same in its remaining-amount text and in mAwardDiffer, and it compares signCount against a literal 10 in two places. SignUtils already declares DAILY_LIMIT = 10 and AWARD_CAP = 100.0, but both are private, so callers copied the numbers. Today the values agree. The risk is drift: someone edits SignUtils and the UI quietly keeps the old figures.

The smallest fix is to make those two constants public and reference SignUtils.AWARD_CAP and SignUtils.DAILY_LIMIT everywhere the literals appear. I'm not adding a helper such as a "remaining" function, because the callers compute slightly different things. AWARD_CAP is a Double, so AWARD_CAP - total still yields a Double, the same as 100 - total with a Double total did. I should check that no other literal 100 or 10 tied to these rules is left elsewhere. A test should assert the remaining value equals AWARD_CAP minus awardSize, and that the limit toast appears at exactly DAILY_LIMIT claims.